Several test classes each define their own helper that flips a config flag for the length of a block and then restores it. The copies have drifted apart: some take a Runnable, others a Supplier. Other tests even import the helper from ClientTest or ItemTest. Consolidate this so every test shares one definition.

Right now ClientTest has its own static off(String, Runnable). It sets the flag to false, runs the body and sets it back to true in a finally block. ItemTest and BlocksAndWorldTest hold near-identical copies, and EntityTest has a Runnable-based with(key, value, back, body). EventAndChannelTest has Supplier-returning versions of both. Two other test classes statically import off from ClientTest, and one imports it from ItemTest, which couples unrelated tests to those classes.

The natural home for these helpers is ConfigFile, since it already owns set. I'll put with and off there, each in a Supplier overload and a Runnable overload, so every existing call site compiles unchanged. The Runnable version delegates to the Supplier one, leaving a single try/finally. ClientTest then drops its copy and imports ConfigFile.off. The classes that imported ClientTest.off or ItemTest.off must be repointed at the same time. The restore should still happen in finally, so a failing assertion inside the body doesn't leave the flag off for later tests. A lambda passed to off could match both overloads. That probably resolves fine for void versus value-returning lambdas, but the call sites still need a compile check.